The mail list's right-click menu is out of step with the shared context-menu elements and the email toolbar action it builds. The menu entries and the AI submenus still pass their label, nested entries, toolbar id and AI feature under the old argument names, so this screen no longer lines up with the rest of the UI. Bring the menu in line with the current shape of those types. Every entry (AI actions, refresh, delete, archive, move, read/unread, flag, junk) must keep its text and dispatch exactly the same action as before.

MailContextMenuItems builds a flat list of OxContextMenuElement values. It has two AI submenus, "AI actions" and "Refresh". Each submenu is a ContextListEntry holding ContextTextEntry children. Each child dispatches an EmailToolbarAction that pairs an EmailToolbarId (AISummaryAndOrganize, or ForceAISummaryAndOrganize for the refresh path) with an AiFeature: AiSummary, AiExtraction or AiExtractContact. After the AI block come plain entries for delete, archive, move, mark read/unread, flag and junk. These mostly dispatch EmailToolbarId.X.toAction(). The read, flag and junk entries pick their label from state and repeat the same test when clicked.

Every one of these constructions uses named arguments. Text entries take `text =`. List entries take `text =` and `items =`. The action takes `actionId =` and `feature =`. The shared menu element and the toolbar action now expose these as label, children, toolbarId and argument. Named arguments bind to parameter names, so each call site here has to follow. The new names are also clearer. "label" says what the string is for. "children" matches the tree shape of a list entry. "argument" fits because the second slot of a toolbar action is a general payload, and an AI feature is only one kind of payload.

I am keeping the change a pure rename at the call sites. I considered switching to positional arguments so that future renames would not touch this file, but that is worse. The action has two adjacent parameters, and the entries have several parameters plus trailing lambdas. Positional calls would hide which value goes where and make it easy to swap things silently. I also considered pulling the repeated summarize/organize/extract-contacts blocks into a helper parameterised by toolbar id. That would shrink the file, but it changes structure, and the aim here is the smallest faithful edit. That cleanup can come separately.

Several places need care. The labels built from local variables (`text`, `flagText`, `junkText`) also move to `label =`, and their values stay the same. The AiMenu.SummaryAndOrganizeAndContact condition that adds the extract-contacts entry is untouched. So is the ordering comment, which notes that the submenu is added to the list only after all its entries exist. The refresh path must still use ForceAISummaryAndOrganize. That matters because runAiJobs decides to force a rerun only when the toolbar id equals ForceAISummaryAndOrganize. The ids and features are unchanged; only the parameter names they are passed under move. Entries that call toAction() have no named action arguments, so only their `text` becomes `label`.

Elsewhere, any other screen that builds OxContextMenuElement entries or EmailToolbarAction by name probably needs the same treatment. The whole project will have to be checked and compiled, because named-argument mismatches only show up at build time. The consumer side, meaning whatever reads the action's toolbar id and AI feature before it calls runAiJobs, should also be checked against the renamed fields. The move of the execute*Job calls onto `scope.` in runAiJobs is a neighbouring adjustment and does not affect this menu.

A test should build the menu for each AiMenu value. It should check that the labels appear in the same order. It should click Summarize, Organize and Extract contacts under both AI actions and Refresh. Each click should produce an EmailToolbarAction with the expected toolbarId and an argument equal to the expected AiFeature. The plain entries should still produce the same EmailToolbarId actions. For read, flag and junk, the label chosen and the action dispatched should still agree for each state.